Every Glide load in the app hard-codes a 150 ms cross-fade, copied into avatar cropping, profile editing, notifications, quests, wishes, galleries and dialogs. Tuning the fade means hunting down each copy. The duration should be defined once so every image fade stays consistent.

Right now AvatarCutActivity loads outputPhotoUri with DrawableTransitionOptions.withCrossFade(150), and the same literal appears in UpdateAvatarFragment, UpdateProfileFragment, ActionAdapter, WishHolder, BonusDialogFragment, PhotosViewBinder, the notification holders, MediaSourceAdapter, QuestFragment and probably more call sites. Nothing ties these values together, so one of them could drift. I'll put a single FADE_DURATION_MS constant in the existing util package as GlideUtils and point every withCrossFade call at it. The value stays 150, so nothing changes visually.

A shared RequestOptions or a Glide app module with default transition options would be more sweeping, but many sites already have their own options, placeholders and targets. A plain constant is the smallest change with no behavior risk. I still need to add the GlideUtils import wherever it is missing and grep for any leftover withCrossFade(150). A test only needs to check that the constant equals 150.